The skeleton packs screen has a "try limited version" text view in its layout, but the generated binding class does not expose it. Code cannot reach that view through the binding without a manual lookup. The binding should carry this view like its other children, consistent with the other paywall screens getting the same view.

Right now SkeletonPacksBinding declares final fields for the layout's children, ending with tvContent and imgClose. The protected constructor takes one parameter per field and assigns each in turn. There is no field for the "try limited version" text, so callers of the binding have no way to reach it. The fix that fits the existing pattern is to add a public final TextView tryLimitedVersion, append it as the last constructor parameter, and assign it beside the others. Looking the view up at runtime with findViewById would work against the point of having a binding.

Because the parameter goes at the end, every concrete subclass has to pass one more argument to super. Each subclass also has to pick the right index from its bindings array. The class comment already warns that several parameters share TextView and AppCompatTextView types, so a wrong index would still compile and quietly bind the wrong view. Which subclasses exist still needs a look. A test should inflate the layout and check that tryLimitedVersion is the view with the expected id, and that tvContent and imgClose still point at their own views.